On the page for changing the bound mobile number, the send-code button does not start its countdown or show countdown text once a code is sent. The presenter also cannot decide what the back key does. It should drive all three.

The page already forwards the title bar's back click through `setOnTitleBarBackClickListener`. It does not yet implement the callbacks the presenter needs for the verify-code widget or the hardware back key. The widget already has `startCountDown` and `setSendCodeText`, so starting the countdown and showing its text can simply delegate to `verifyCodeInput`. The view should not own countdown logic. CaptchaRefreshCallback is already used across these account pages as a plain click callback, so I reuse it for the back listener rather than adding a new interface.

For the back key, I keep the callback in a field. I call `setBackEnabled(callback == null)`, which probably stops the fragment's default back handling while a listener is set and restores it when the listener is cleared with null. `onBackPressed` then calls `onRefreshClick` only if a callback exists, so a null callback is harmless.

Tests should check these behaviours:
- Countdown start and text reach the widget.
- A back press with a listener invokes it.
- Clearing the listener brings back normal closing.